The game center misbehaves in three ways. System messages never appear because their list entries are not recognised while parsing. A 1003 status on the auto-registration request sets off another registration, which can keep repeating. A request parameter with no value after "=" makes parameter handling throw. All three should work normally.

In the message-list parsing loop, the tag check compares reader.tagName against "sysMsgList " with a trailing space. A parsed tag name probably never carries that space, so parseMessage is never called and items stays empty for system messages. The fix is to compare against "sysMsgList" with no space. In the response handling, any reply whose extracted status is "1003" calls checkNetwork() to register again. If the auto_reg call itself gets 1003, that probably starts one more registration each time. The simplest guard is to skip the re-registration when the uri ends with "/auto_reg". I still need to check that checkNetwork really routes through that path.

When parameters are split into ParamPair entries, each "key=value" piece is split on "=" and temp[1] is read with no check. So "key=" or "key" can throw ArrayIndexOutOfBoundsException, depending on how UiUtil.splitString handles an empty tail. Using an empty string when there is no second part keeps the entry in the sort. Tests should cover a system-message list parsing into items, a 1003 reply on auto_reg not triggering checkNetwork while 1003 on any other uri still does, and a parameter with no value producing an empty value.